DeviceDB lookups break when an entity name, property name or property value contains an apostrophe or similar quoting character. Such values are spliced straight into the SQL text, so the query either fails with a "Could not execute query" error or matches the wrong rows. Device names and property values come from real design data, so this happens in practice. Every DeviceDB lookup should handle any string value correctly and return exactly the rows it would for a plain value. Repeated queries should also stop leaving old statements open on the connection.

Every query method in DeviceDB follows one pattern. It builds an SQLQueryBuilder, asks it for getSQL(), passes that string to sqlQueryRunner.runQuery, and then reads the column named by columnSelected() through collectResults. The methods covered are getEntities (whose results are cached in entitiesByType), getRelatedEntities, getPropertyValueForEntity, getPropertyValuesForEntities, the property-values lookup, getEntitiesWhere and filterEntities. Because the only thing passed is a finished SQL string, the builder has to embed the caller's values as literals inside it. That is the root of the problem: a name such as O'Brien_ctrl ends the literal early. The runner then throws DeviceDBException with the broken query text, or in the worst case runs a different predicate than intended.

I could escape quotes inside the builder. That means reimplementing SQLite's literal rules and hoping every call site uses the escaping helper. Binding values to placeholders instead hands the quoting problem to the driver entirely. So I'm giving SQLQueryRunner an overload runQuery(String, List<String>) that prepares the statement and calls setString for each parameter in order. The old one-argument runQuery delegates to it with an empty list, so any other caller keeps working unchanged. Each DeviceDB method then passes selectXQuery.getParameters() alongside the SQL. The shape of each method stays the same apart from that one call.

Most of the work is in SQLQueryBuilder, which still needs a careful look. Every constructor has to emit '?' wherever it used to emit a quoted value, and getParameters() must return the values in exactly the order the placeholders appear. The collection constructors, used by getPropertyValuesForEntities and filterEntities, must emit one placeholder per entity. I need to check what the builder currently does with an empty collection, because an empty IN list may not be valid SQL. The getEntitiesWhere path needs checking too. Comparator may imply a numeric comparison, and binding with setString means the value reaches SQLite as text. That probably behaves the same as a quoted literal did, but I want to confirm it. Identifiers such as table or column names cannot be bound, so they have to stay in the SQL text.

The runner used to call createStatement on every query and never close the previous statement, so statements piled up on the connection. Now runQuery closes the previous statement before preparing the next one, and the PRAGMA statements are closed right after they execute. Closing a statement also closes its ResultSet. That is fine here, because each DeviceDB method calls collectResults straight after runQuery and before the next query starts. Anything else that keeps a result open across two runQuery calls would break, and that is worth a quick search. The runner also now loads org.sqlite.JDBC rather than the previous driver class name, so the bundled driver needs to match.

Caching in getEntities is untouched. Entities are still cached per EntityType, and only the first lookup reaches the database.

Tests should pin several things down. getEntitiesWhere and getPropertyValueForEntity must return the correct rows when the value contains an apostrophe. getPropertyValuesForEntities and filterEntities must work with several entities, including one whose name contains a quote. The number of parameters from getParameters() must match the number of '?' in getSQL() for every builder constructor. The one-argument runQuery must still run queries that have no placeholders. Running many queries in a row must not fail, and each result must still be readable before the next query replaces it.